In the 4x4 idiom puzzle grid, every cell whose character equals the answer shows "？". When the answer character also appears elsewhere in either idiom, several cells are masked and the puzzle looks wrong. Only the one shared cell should be the gap.

Right now TiAdapter.convert decides what to mask by comparing each cell's word with the item's answer and printing "？" on a match. That is a value comparison, not a position check. So any repeated character in the two idioms that happens to equal the answer is hidden too. The adapter can't tell the intersection cell from a duplicate, because a WordsTi only carries its word and the answer. The grid builder, buildLetterGrid, knows the positions, so the gap should come from there. The adapter should then just render whatever word each cell holds.

With that, convert sets item.getWord() directly and keeps the existing rule that an empty word hides tv_word. I still need to check that buildLetterGrid now leaves the intersection cell as the intended gap. I also need to check whether an empty word there gives the look we want, since it would be hidden the same way as the blank outside cells. A test should build a grid where the answer character repeats in an idiom. It should assert that only the shared position is a gap, and that the duplicate shows its character.